The devices test checks the device details page but never checks that a device's image page can be fetched, so a broken image endpoint would slip through. The group test also leaves the group it creates behind, which can leak state into later tests. Both gaps should be closed.

In DevicesTest, after the details page is fetched and its serialNumber and modelName cells are asserted, nothing touches the image view for that same device. I want to request /core/device-image.html with the same deviceId through the admin client and assert that admin.status is 200. Checking only the status is enough here, because the image content depends on the model and a byte comparison would be fragile. I reuse the id the test already has and do it before the test-print step, so any failure points at the image page.

The group test creates a group, then ends by asserting errorDeviceNumber equals 1 for it, and never removes it. I want to finish by calling /core/deleteGroup.djs with groupId through the existing json helper. That helper probably fails on an error response, so the delete is checked too. Whether a leftover group actually breaks other tests still needs a look, but cleaning up at the end is cheap.